TvPlayerController obtains the activity's coroutine scope through a lifecycleScope helper on MapUtilsKt, an unrelated utility class. This hides where the scope comes from and ties the controller to a wrapper that adds nothing. The video-load job and the player-event collection should use the standard AndroidX lifecycle scope of the activity directly, with no change in behaviour.

The controller uses the activity's lifecycle scope in two places. One is in the transition handler: when a transition carries a video id, it launches a VideoLoadContinuation2 through CoroutineLauncher.launch and stores the job in playbackJob. The other is where it launches the mapped stream with the collector attached through FlowKt.launchIn. Both currently get the scope from MapUtilsKt.lifecycleScope(this.activity). A helper with that name, living on a map utility, is probably just a pass-through to AndroidX's lifecycleScope extension. I still need to confirm it adds nothing. If it did something extra, dropping it would change behaviour.

I will call LifecycleOwnerKt.getLifecycleScope(this.activity) directly and add the androidx.lifecycle import. I am not replacing the scope with a hand-made CoroutineScope, because collection has to keep ending when the activity's scope ends. The same kind of cleanup is happening in the related files: PreconditionChecks.fail becomes ErrorThrower.throwIllegalState, and ListFactory.listOfArray becomes CollectionsKt.listOf. It is worth checking whether any other callers of MapUtilsKt.lifecycleScope remain. A test should confirm two things: the load job and the collection are cancelled when the activity is destroyed, and playbackJob is still overwritten on each transition that carries a video id.